The onboarding navigation observer and its sibling observers still depend on helper and interface types with unclear short names, such as a single-letter observer interface with a method called `a` and a single-letter equality helper. They should use the standard lifecycle `Observer` callback, the real Conductor router type and plain Java equality. Readers can't tell what these classes implement, and tooling can't check them against the framework. Behaviour must stay the same: finishing onboarding navigates to the destination, returns the same result code and notifies the reader activity.

Today `NavigationObserver` implements an unclear interface `q` and receives events through a method named `a`. The main router is typed by an unclear `j.d.a.i`. The back-destination check goes through `k.a`, which is probably a null-safe equality helper. The logic works, but nothing shows that this class is a LiveData observer. The same pattern appears in `ViewModelStateObserver`, `ViewStateObserver`, `ItemCountObserver`, `LoadingObserver`, `TocVisibilityObserver` and `ButtonVisibilityObserver`, so I'm moving them all to the same names in one pass. Otherwise half the observers use one interface and half the other.

In this class I implement `androidx.lifecycle.Observer<OnboardingViewModel.Event>` and rename `a` to `onChanged`. I type `mainRouter` as `com.bluelinelabs.conductor.Router` and swap `k.a` for `Objects.equals`, which is already imported. I want `Objects.equals` rather than `destination.equals(...)` because `destination` could be null. `Objects.equals` handles that without throwing and returns false, which I expect matches the old helper.

The priority rule must survive: a back destination gives result 0 even when `skipped` is set, and only a non-back skipped finish gives 2. The null-event guard must stay. I still need to check that `getMainRouter()` on `BaseController` really returns `Router`, and that the places that register these observers pass them where an androidx `Observer` is accepted.

A test should check three things. A Finish with the back destination and `skipped` true yields 0. A skipped non-back finish yields 2. A null event does nothing.